Captioning a photo I have just sent does nothing: I type the caption, confirm it, and the post on the server never gets it. Editing the caption of a freshly posted photo should reach the server like any other caption edit.

SendCaptionCoroutine takes one snapshot of observeMoments() and looks for the post with findPostById, using captionRepository.postId. If there are no posts, or no post matches, it returns without saying anything, so the edit is lost. For a post that was only just sent, the id the caption screen holds probably does not match the id the post carries in the list. It may be a local id from before upload rather than the server one. So the lookup misses and the caption is dropped. Instead of trying to keep ids in sync, I will match on the capture time, which should be stable across upload. I will turn captionRepository.takenAt into an Instant with fromEpochMilliseconds and pass it to findPostByKey.

Everything after the lookup stays as it is: choosing the action from the current caption, and the blank-means-remove rule. I still need to check three things. First, that findPostByKey exists in posts2 and keys posts by taken time. Second, that captionRepository exposes takenAt in epoch milliseconds. Third, what happens if two posts share a timestamp. The test should pin down the real flow end to end. Send a photo, tap "Add a caption…", type the text and trigger the IME action. Then wait until the stub server's post for that user holds exactly that caption.